The members-injector classes for our activities and fragments implement interfaces from several different packages: injection, injectors, injector, daggercore, and inject. They should all use Dagger's MembersInjector and the javax.inject Provider. That gives one consistent contract, and the injectors line up with what the Dagger framework expects.

Right now CompletedPhysTrainingActivity_MembersInjector implements FieldInjector<CompletedPhysTrainingActivity> from injection. Its static setters, such as injectCardTrackingUseCase, assign fields directly with no null check. Sibling injectors are split between FieldInjector, injection.MembersInjector, injectors.MembersInjector, injector.MembersInjector and daggercore.MembersInjector. Their providers come from inject.Provider or injection.Provider. Because of this, the injectors don't share one interface, and code written against Dagger's MembersInjector can't treat them the same way.

For this class, I'll swap the import to dagger.MembersInjector and change the implements clause. The static setters stay as they are. FieldInjector is probably a different type, so I still need to check whether this class overrides an injectMembers method or needs one to satisfy the Dagger interface. I also need to look for callers that refer to the class as FieldInjector. The same edit goes across the sibling injectors, and Provider imports move to javax.inject. A compile of the module, plus a test that injects a CompletedPhysTrainingActivity and checks that cardTrackingUseCase is set, would confirm the wiring.